The activities call helpers with long, repetitive names. Examples are EdgeToEdgeHelper.applyEdgeToEdge and NativeAdLoader2.loadNativeAd, which repeat what the class name already says. Other code still uses unclear names and leftover constants. The call sites should read cleanly and consistently across every screen, with no change in behaviour.

In StepB, onCreate calls EdgeToEdgeHelper.applyEdgeToEdge(this) before setContentView. onStart then reloads a native ad into frame_native through NativeAdLoader2.loadNativeAd, and a banner into ad_frame_banner, all before super.onStart. The method names repeat their class names, so I'm shortening them to apply and load. I keep the order of calls and the arguments exactly as they are. Only the names change, so the edge-to-edge setup still runs before the layout is inflated and the ads are still requested on every start.

This is a rename across the whole project. Every activity that calls these helpers has to change at the same time, or the build breaks. That includes Splash, GDPR, Rate, AppInfo, Puzzle, Menu, Scratch and More. The helper declarations also need the new names, and I still need to check those. A compile of the project is the real check. A quick manual pass on StepB should confirm the insets still apply and both ads still appear.